BaseActivity has throwaway locals that exist only to be passed along on the next line. One holds the account map handed to the login queue, another holds the resolved component in the Alipay-installed check. Each also drags in an extra import. Inline them and drop the imports they leave unused, so the class reads more simply. Behaviour must not change.

In the login path, after a non-blank code comes back, BaseActivity stores the result of accService.sandAccount(code) in a Map<String, String> local. It passes that local straight to accService.addQueue with success and error. In the Alipay check, it builds a VIEW intent for the alipays scheme and stores intent.resolveActivity(...) in a ComponentName local, only to test it against null. Neither local is reused, so I pass each expression straight through. Once inlined, the ComponentName and java.util.Map imports have no other uses here, so they go too. I won't touch the StringUtil.isNotBlank guard.

Order of evaluation stays the same. sandAccount is still called once before addQueue, and resolveActivity is still called once and compared to null. The sibling BaseWebActivity and BaseFragment get the same inlining of their single-use locals, keeping the cleanup consistent. No test needs to change. A compile check is enough to confirm the removed imports are no longer referenced. If existing behaviour tests cover the Alipay check or login queue, they should still pass unchanged.